In the coherence mirror's residual-RMS step, the accumulator is named `sLast`, which suggests a "last sample" when it actually holds a sum of squares over the active channels. Rename it so the quadratic-mean calculation reads plainly, and leave its behaviour exactly as it is.

Right now `residualRms` is computed by looping over the first `activeCount` entries of `activeScratch`. The loop adds up the square of each channel's `latestResidualRms` into `sLast`, then takes `sqrt(sLast / activeCount)`, and returns 0 when no channel is active. The comment already calls this a quadratic mean, but the name `sLast` points the reader to "last" as in `latestResidualRms` or a final sample, which is wrong. I am renaming it to `sumSq` because that says what the value is. I am not pulling the square into a helper or switching to a fold. The neighbouring accumulators, such as `plvNum` and `wSum`, are plain local vars, so this keeps the same style.

This is a local rename only. `snapRms`, the zero-active guard and the division do not change. A test should pin down that `residualRms` equals the RMS of the active channels' values, for example 3 and 4 giving sqrt(12.5), and that it is 0 when `activeCount` is 0.